The shared helper in the course detail tests picks an item from an AlertDialog list and presses OK. It returns before the main looper has run whatever that click posted. Callers, including the new enrolment-form test, may then see stale screen state. The choice should be fully applied before the helper returns.

Right now the helper checks that the dialog's list matches the expected items. It clicks the chosen item through shadowOf(list).performItemClick and then performs a click on the positive button, and it stops there. Work the dialog posts to the main thread on that click, probably its dismissal and the screen's reaction to the choice, may still be queued when the test moves on. With Robolectric's paused looper that gives ordering-dependent results. The rules test calls CourseDetailTest.choose("专科", …) and then expects the next refusal to be "请选择报读专业", so the level has to be applied first.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the button click, which needs the Looper import. I prefer this to a waitFor in every caller because it fixes all callers at once. The rules test's submitRefused helper idles in the same way after its own dialog. Existing callers of choose should keep passing, and the enrolment test pins the behaviour down.